The attendance card builds its share menu and formats its count rows through a separate set of helper classes: a share-option type and menu-adapter factory, plus a text formatter. The rest of the app's report cards are moving to the shared list-item and dialog helpers, and to the report card's own label formatting. That leaves two parallel ways to build the same share dialog and format the same "label: value" rows. The attendance card should use the shared helpers so it matches the other cards. Its menu entries, share actions and row text should stay exactly as they are today.

Today the card's share button fills an ArrayList of UiUtils.ShareOption. There is always one entry for resource 2131624521 and one for 2131624447, with an extra entry for 2131624445 when data.reportType is 1. If the list has a single entry, performShare is called with that entry's id. Otherwise an AlertDialog is built with UiUtils.createMenuAdapter, and an AttendanceShareListener receives the same list so a tapped position maps back to its option. The row text goes through TextFormat. getTextForNumber formats a labelled count, and joinLabelValue joins a label with a value. The value is a two-space placeholder when an optional count is null, and a plain number for the second-attendance rows.

The need is consolidation, not a bug. Other report cards, such as the congregation total card, are being switched to app.dialogs.AppUtils.ListItem and AppUtils.createListAdapter for the same kind of share dialog. Keeping this card on the older option type would mean two item types that carry the same pair of values, a resource id and a caption. It would also mean two adapter factories for one dialog pattern. Label formatting has the same duplication, so I'll route it through AccumulatorCardView.formatIntLabel and AccumulatorCardView.joinLabel.

I'll swap the imports and replace the types and calls in place, rather than wrapping the old helpers or adding adapters between the two item types. The share logic stays as it is: the same ids and captions, the same reportType condition, the same single-item shortcut. The one semantic point is the field name. The old option exposes id, and ListItem exposes labelResId for the first constructor argument. So the shortcut must pass items.get(0).labelResId to performShare to keep handing over the same resource id. formatCount and formatOptionalCount keep their signatures, and only their bodies call the new helpers. The optional case still passes the two-space placeholder, and the second-attendance rows still pass String.valueOf of the raw number.

On edge cases, the comment about data being dereferenced still holds. The share handler reads data.reportType, so showData must have run with a non-null summary first, and I'm not adding a guard here. With at least two entries always added, the single-item branch looks unreachable for now. I'll keep it anyway, so behaviour doesn't depend on that count.

Other code has to follow. AttendanceShareListener is constructed with the items list, so its constructor and element type probably need to accept AppUtils.ListItem. It likely reads the id off each item too, and that access needs the new field name. I'll check that class. I'll also check that formatIntLabel and joinLabel take the same (context, id or label, value) arguments and produce the same text as the old TextFormat methods. If they differ, the rows would change quietly.

A test should pin down the share menu contents for reportType 1 and for other types: the entry count and the resource ids in order. It should also check that tapping each position triggers the share action with the matching id. For the rows, it should assert the exact strings formatOptionalCount returns for a null value and for a number. It should also check the second-attendance row text for a known attendance value, so any formatting drift from the helper swap is caught.